In the almanac container view, the two private helpers that start and stop listening to the orientation sensor have cryptic names, `re` and `unre`, that do not say what they do. Anyone reading `registerListener` or the setup code has to open the helpers to learn that they register and unregister the sensor listener. The names should describe their purpose, with behaviour left exactly as it is.

Today `re()` checks `mIsSupportSensor` and registers `mSensorEventListener` with `mSensorManager`. `unre()` undoes that inside a try block and under the same flag. The setup code calls `re()` once the listener object is built. The public `registerListener(isRegister)` picks one of the two and swallows any exception. A comment in setup also names them: with no orientation sensor, no listener is created and both do nothing. The only problem is that the names tell the reader nothing. I'm renaming them to `registerSensor` and `unregisterSensor`, which matches the vocabulary of the public `registerListener` wrapper but is specific to the sensor. I'm not folding them into `registerListener`, because the setup path calls the register helper directly, and keeping two small private functions is the least disruptive option.

Both are private, so the only callers are in this class: the setup call, the two branches in `registerListener`, and the comment, which I'll reword so it keeps pointing at real functions. `registerListener` keeps its name and signature, so outside callers are unaffected. A quick search of the project for `re(` and `unre(` is still worth doing, in case of reflection or stray references. Behaviour doesn't change, so no new test is needed. At most, an existing test should still confirm that toggling `registerListener` does nothing when no sensor is present.